The driver dashboard dialog only shows the first response it receives. When cached data is shown first and fresh data arrives later, the screen keeps the old tools, shield entries and offline state. Also, if a request fails after the content has appeared, the content is hidden, and a later successful response does not bring it back. Every successful response should refresh the whole dashboard and make it visible. The shield grid's column count should also match the current data: one column for a single entry, and the normal layout otherwise.

Right now `onSuccess` does all its work, apart from logging and hiding the error layout, inside the check on `mContentLayoutStub.getParent() != null`. That check is true only before the stub is inflated. The first call inflates the stub and finds the grid layout, the alarm image, the offline block and the shield `GridView`. It builds a `PDCallAdapter`, calls `refreshGridlayout(response.tools)` and sets the visibility of the shield grid and the offline block. Every later call skips all of that. The existing comment even says a later success "changes nothing on screen", which is exactly the complaint: a network response that follows the cached one is thrown away.

`onFailure` has a second problem. Its comment assumes that `setVisibility(View.GONE)` on the stub is a no-op once the stub is detached. As far as I understand, `ViewStub` forwards `setVisibility` to the view it inflated, so a failure really does hide the content. `onSuccess` only set that view to VISIBLE inside the first-time branch, so after failure-then-success the dashboard stays hidden. I'll correct that comment so it describes the real behaviour.

The fix is to split one-time setup from per-response work. A stub can only be inflated once, so the first-time branch keeps the inflation. It also keeps the lookups of `mGridLayout` and `mRightButtonImage` and the click listener, which should be attached only once. I'll keep the inflated root in a new `mContentView` field, because the stub cannot return it again later. Everything that depends on the response moves out of the branch and runs on every call. That covers making the content visible, attaching an adapter to the shield grid, `refreshGridlayout`, storing `mShieldInfos`, choosing the column count, and toggling the shield grid against the offline block. I'll create a fresh `PDCallAdapter` on each call. Keeping one in a field and re-notifying it would also work, but a new adapter is cheap and guarantees no state from the previous response carries over.

The column count needs care once the code runs more than once. Today it is forced to 1 when there is a single shield entry and never restored. After a one-entry response, a later multi-entry response would still show a single column. So at inflation time I'll record the grid's column count from the layout in `mShieldColumns`. On each success I'll set either 1 or that stored value. The visibility conditions stay as they are: the shield grid shows when the list is non-null and non-empty, and the offline block shows when it is null or empty, so the two stay mutually exclusive.

I still need to check `refreshGridlayout` itself. If it adds children to `mGridLayout` without clearing the ones already there, calling it on every success will duplicate the tool entries, and it will need to clear first. `mErrorLayoutStub` is set to GONE at the top of every success, which is what I want for failure-then-success. A success with a null `shieldInfos` also has to work on repeat calls; the null checks already cover the column choice and both visibilities.

Tests should call `onSuccess` twice with different tools and shield lists and check that the second set is shown. They should call `onFailure` and then `onSuccess` and check that the content is visible and the error layout is hidden. They should send a one-entry shield list and then a multi-entry one and check that the column count returns to the layout's value. Finally, an empty or null list should show the offline block and hide the shield grid.